The bus map button on the main menu still opens the old BusMap screen, not the app's current maps screen. It should open the newer map. The old screens also call a layout-decoration helper whose name differs from screen to screen, and that helper needs one consistent name everywhere.

In MainMenu, the click listener for the map button builds an Intent to BusMap. The newer map lives in MapsActivity in the com.miladex.talnenex.activities package, so I point that Intent there and add the import. At the end of onCreate the screen calls AppUtils.initLayout(this, rootLayout) after setContentView. The other older screens each call something different for the same step: initLayout, setupLayout or applyLayout. The reworked AppUtils standardises on decorateLayout, so MainMenu has to switch as well. I also update the comment about ordering to use the new name.

The call stays after setContentView, because the comment says decorateLayout receives a root that is already attached to the window. The same sweep covers renames in sibling screens. handleBackPressed replaces onBack, onBackPressed and close. separatorDrawable replaces the divider fields. isLineMapDownloaded and setButtonDrawables come in as well.

A test should pin down two things: tapping the map button starts MapsActivity, and MainMenu still builds and decorates its layout without error.